Plots of parameters whose values are all negative come out wrong. In the min/max range drawing mode, sections of all-negative samples are treated as having no valid maximum, and the visible-range maximum is not tracked properly for negative data, so autoscaling and the upper band edge are off. Separately, looking up a sample at a timestamp just before the series begins returns the first sample instead of nothing. Negative-valued signals should draw and scale the same way positive ones do, and lookups before the start should find no sample.

There are two separate problems. In getParameterAt the index is computed as (ts - mTsBegin) / 2. Java's long division truncates toward zero, so a ts one unit below mTsBegin gives -1 / 2 = 0. That passes the 0 <= idx check and returns the first raw sample for a time before the data starts. Only a ts two or more units below the start gives a negative index. The simplest fix is to treat any ts below mTsBegin as index -1 before dividing, which the existing bounds check then rejects. I prefer this to switching to floor division because it is clearer and only affects this one boundary case.

The larger problem is the max sentinel. Float.MIN_VALUE is the smallest positive float, not the most negative one. In the range path, max starts at Float.MIN_VALUE, so a section made up only of negative samples never raises it. The check isValid = max != Float.MIN_VALUE then marks that section's max vertex as invalid. The sentinel needs to be -Float.MAX_VALUE, both where min and max are declared and where they are reset after each section, and both validity checks have to compare against the same value.

mMaxInRange has the same weakness with negative data. Its reset value is set outside this block and probably has the same problem, so I do not want to rely on it. mMinInRange starting at Float.MAX_VALUE is a reliable signal that nothing valid has been recorded yet. So the max update also fires when mMinInRange is still at that sentinel, and it must run before the min update, because the min update overwrites that signal. In the per-sample path this applies only to valid samples. In the range path I also guard on isValid, which at that point holds the max validity, so an empty section never writes -Float.MAX_VALUE into mMaxInRange. The earlier comment about sentinels leaving the range unchanged still holds: nothing is less than -Float.MAX_VALUE, and the guard blocks the first-value case. The trailing partial-section block after the loop needs the same changes as the in-loop block.

Tests should check several things. A lookup at mTsBegin - 1 returns null, while mTsBegin and mTsBegin + 1 return index 0. A series of only negative values in range mode produces valid max vertices equal to each section's true maximum. mMinInRange and mMaxInRange bracket all-negative data. A single valid sample sets both bounds to its value. A range made up only of invalid samples leaves both bounds at their sentinels.